The warning calls in the S505 communication implementation pass their text to `PinsBLELogUtils.share.PinsBLELogWaring` under the argument name `content`. Other modules use other names for the same argument, such as `str`, `desc`, `error` and `mes`. These names don't agree with each other or, probably, with the logger's actual parameter name, so the code can't build cleanly. Every call should use the one parameter name the logger declares. The Chinese messages and the error each path returns must stay exactly as they are.

This class logs a warning at each early-exit branch. The branches are: an empty handshake result, an empty command sequence, a failed send, a null `responseData`, an empty unpacked response or response list, and a failed `reformResponse`. After logging, each branch returns a failure: `shakeHandResponseError`, `commandSourceEmpty`, `responseDataEmpty`, `responseError`, or the transport or parse error passed through. The methods involved are the restore-to-doctor-settings save, program group evaluation, `clearExceptionEvent` and the T902 operation-log fetch. Every one of these log calls passes its text as `content = "..."`.

The problem is the argument label, not the logic. In Kotlin, a named argument has to match the declared parameter name exactly. Across the project the same warning call is written with `content`, `str`, `desc`, `error`, `mes` and others. They can't all match one declaration. The other callers are moving to `msg`, so the logger's parameter is probably called `msg`. I'll confirm that against the declaration in `PinsBLELogUtils` before relying on it. Until the labels line up, none of these calls resolve.

I'm changing each call site to `msg =` and leaving the logger alone. Two other fixes are possible. One is to switch to positional arguments. The other is to add overloads or aliases to the logger so that `content`, `str` and the rest all keep working. Positional calls would compile, but the rest of the codebase is standardising on the named form, so they would make this file the odd one out. Aliases would make the logging API bigger just to keep inconsistent spellings alive, and the mismatch would come back the next time someone copies a call. A single name used everywhere is the smaller and more durable fix.

I need to keep everything else in these branches exactly as it is. The message strings stay byte-for-byte identical, including the interpolated `${result.error}`, `${resolveResult.error}`, `${comResult.error}` and `${reformData.error}`. Two calls are written `PinsBLELogWaring (content = ...)` with a space before the parenthesis. Only the label changes in those; the spacing is irrelevant. The return paths don't change either. `clearExceptionEvent` returns the factory's `reformResult` unchanged. The T902 path wraps `reformData.error` in a new failure. Send failures keep the error from `sendCommands`. I'm not touching the order of the checks, so a null `responseData` still fails as `responseDataEmpty` before the unpacked data is looked at.

Other files have the same problem, and `str`, `desc`, `error` and `mes` have to become `msg` there too, or the build stays broken. A few callers pass more than one named argument, such as `functionName`, `message` and `details`. Those need a closer look against the real signature. Renaming one label there isn't obviously enough, and putting the same name twice in one call wouldn't compile. I'll also grep for any remaining `PinsBLELogWaring(` calls that use some other label.

For verification, the main check is that the module compiles with every warning call resolving to the logger's parameter. Beyond that, a test of each failure branch should check two things. It should force the branch, for example by clearing `preHandshakeResult` or returning an empty command list from the factory. It should then assert that the returned error is the same one as before and that the logged text matches the original Chinese message. That shows the rename changed no behaviour.